The public home screen has fallen out of step with the data models and shared helpers the rest of the app now uses. Notices come from the API with their own title, start-date and description fields, and the school header sits under the feed's school entry. The home screen still reads older names, so notice cards and the ticker can end up with empty titles or no dates, and the header may not appear. Please bring the home screen in line with the current models, text lookup and colour helpers, with no visible change beyond correct content.

The home screen composables here build their lists from the public feed. HomeScreen takes the UI state, pulls the school header off the feed when the feed exists, and maps each news and notice DTO into a small item type that FeedSectionCard, FeedItemRow, FeedItemContent, the ticker and the item sheet all share. For notices it currently reads title, publishedAt and content. It also picks header text colours through Z3.K_2.M and bilingual labels through i18n.LocalizedText.pick.

The cause is a rename across the models, not a logic bug. PublicNoticeDto now exposes noticeTitle, noticeStartDate and noticeDescription. The feed carries its header as school. The shared item type is BoardItem, the badge type is BoardCategory, and the state is PublicHomeUiState. Bilingual text goes through language.LanguageLocals.text, and the readable foreground colour comes from app.ui.school.SchoolScreens.contrastingColor. The sibling classes this file constructs have new names too: NoticeListContent for the section body, ActionRunner for the remembered item click (still taking the callback, the item and 0 or 1), DetailsContent for the sheet, StatsSection for the stats body, and app.attendance.ForegroundNotifier for the back-press handler. The new HomeSections wrapper and SectionCardRestart already call FeedSectionCard with a BoardCategory badge, and HomeScreenRestart holds a PublicHomeUiState. That means these signatures must change to match, or those callers will not line up.

I could keep the old types and add adapters from the new DTOs, but that leaves two parallel item models and two colour helpers in the same screen. Renaming in place is smaller and keeps the composer keys, changed-bit masks and T/s pairing exactly as they are. I will not touch the group keys or the remember invalidation expressions. Only the types and constructors inside them change.

Edge cases stay as they are now. A null notice or news title still becomes an empty string, so BoardItem.title is never null and the ticker's trim-and-filter step still works. The date and description are still passed through unchecked, and the item and sheet composables already have to tolerate nulls there. The news mapping keeps title, publishedAt and content, because only the notice DTO changed. When the feed is null, the header stays null. Every place that called Z3.K_2.M must switch, including the ticker label, the portal card texts, the bottom bar content colour, and the 0.85-alpha subtitle, so that no text ends up with a mismatched colour.

The menu, the centre button, and the profile tab for a visitor who is not signed in all need one shared way to open the drawer from a scope. I will add a helper that launches an OpenDrawerTask on the given CoroutineScope. Its name, launchRefresh, is unclear, since all it does is open the drawer, so the doc comment has to state that plainly. HomeScreenContent passes its scope as a coroutines.CoroutineScope, and it also needs its own switch to state.loggedIn, GalleryImageDto.image, the new stats fields and the new colour helper. Those belong alongside this work.

A test should check the notice mapping. Given notices with noticeTitle, noticeStartDate and noticeDescription, the cards and ticker should show those values, and a null noticeTitle should give an empty title that the ticker filters out. It should also check that the header is read from feed.school, that news items are unchanged, and that header and ticker text use the contrasting colour for the accent.